When a second native interstitial ad is shown while the previous ad activity is still closing, the old activity's teardown wipes out the new ad's view and close listener. The new ad then loses its content or never reports that it closed. Each ad's cleanup should touch only its own state, and a newer ad should keep working.

Right now `show()` stores the ad view and the `CloseListener` in static fields and then launches `NativeInterAdActivity`. `onDestroy` always clears the container and sets both statics to null. The statics are shared across instances. If a later `show()` runs before the earlier activity's `onDestroy`, that late destroy nulls out the newer ad's `adView` and `closeListener`. This is easy to hit because destroy of a finished activity is asynchronous. I want each instance to know whether it is still the most recent one. So I keep a static counter that `show()` bumps, and each instance copies it in `onCreate`. In `onDestroy` the statics are cleared only when the instance's copy still equals the counter. `container.removeAllViews()` still runs every time, because detaching the instance's own views is always correct.

I could instead compare the static `adView` reference against what this instance attached. But the same view may be shown twice, so a counter is more robust. One edge case is an activity recreated after the counter has moved on. That instance will still clear the statics, which is acceptable. A test should show ad A, then show B before A is destroyed, destroy A, and check that B's view and listener are still set.